The Android platform layer that screens use for sounds, text-to-speech, notifications, permission prompts, share sheets, time and image pickers still goes through process-wide singletons and event buses. Their lifetimes are not tied to the screen that uses them, and the screen layer cannot easily swap them for fakes. I want each of these capabilities created and released with the Compose tree that hosts the screens, and made available to the screens below it. Reminder notifications must keep working: a persistent one stays until the user clears it, and nothing is posted when notifications are turned off.

Today `ProvidePlatformUi` is an `actual` declaration. It builds its lambdas on top of global objects. `AndroidEnergySoundPlayer.play()` plays the energy sound. `AndroidPermissionRequestBus.request` asks for POST_NOTIFICATIONS. `speakWithAndroidTts(context, word)` speaks a word. `ShareBus.emit` shows the share sheet, `AlarmReminderManager.showNotification` posts notifications, `showAndroidTimePicker` picks a time, and `AndroidImagePickerBus.pick` picks an image. Each of these outlives the composition. A bus only works if something elsewhere is listening. The sound player and the speaker hold resources that nobody releases when the screen goes away.

The remembered helpers already exist next to the notification controller. `rememberNotificationPermissionRequester` returns a dispatcher. I'm adding `rememberEnergySoundPlayer`, which builds the player from the application context and releases it in a `DisposableEffect`. Alongside it I'll use `rememberWordSpeaker` and `rememberPlatformImagePicker`. Remembering them at the top of `ProvidePlatformUi` ties their lifetime to the provider. The lambdas then only delegate to them. The share sheet goes through `shareImageHandler(context)` instead of the bus. I'll drop the `actual` keyword and make the function an ordinary Android composable. The exact `expect` counterpart, and any other platforms that declared it, still need a look so the build doesn't break. I'll bundle the lambdas into a single bridge type exposed through a static composition local. Screens then read one object instead of receiving many parameters, and a test can provide its own. A static local fits because the bridge is built once per provider and its reads don't need fine-grained invalidation.

For notifications I'd rather not keep `AlarmReminderManager` as the path for a plain post. A small private function does the job. It ensures the learning reminder channel exists, returns early when `areNotificationsEnabled()` is false, and builds the notification with the start icon. The `persist` flag maps to `setOngoing(persist)` and `setAutoCancel(!persist)`. The id is the hash of title plus text, so repeating the same reminder replaces the earlier one instead of stacking. The channel is created with the title as its name. That is a naming quirk I may revisit, but it doesn't affect delivery. `NotificationChannel` needs API 26, so the minimum SDK still needs a check.

The time picker becomes a `TimePickerDialog` launched from the `LaunchedEffect` in 24-hour mode. If `resolveHostActivity` finds no activity, the effect simply returns. `resolveHostActivity` becomes a private helper here. It prefers the view's context and falls back to the given context, both through `findActivityFromContext`. For the image picker I keep the existing rule that the callback always fires. With no host activity it gets null right away. Otherwise I forward `picked?.bytes`, so a cancelled pick also delivers null.

Callers that used the old buses directly probably need updating, because the listeners on the other end may be removed along with the buses. Places that subscribe to `ShareBus` or `AndroidImagePickerBus` from an activity need a search. The old `AlarmReminderManager.showNotification` may still be used by alarm code outside Compose, so I won't delete it blindly.

Tests should pin down several things. A persistent notification is posted as ongoing and not auto-cancelled, and a transient one is the opposite. Nothing is posted when notifications are disabled. Posting the same title and text twice leaves one notification. `pickImage` without a host activity calls back with null immediately. Reading the composition local outside the provider fails loudly. The sound player should also be released when the provider leaves composition.